The option-screen test helpers have grown untidy. The code that looks up a preference by its title in the list shown is written out twice: once to return the preference and once to tap it. Each copy has its own failure path. One test also hands a screen's result to the viewer by pressing back on a screen that has already finished by itself, which does not match what a user does. The helpers should share one lookup and read clearly. That test should deliver the finished screen's result without a key press, and only the helpers the tests need should be visible.

Today `OptionScreens` has two `find` overloads and a `tap(Activity, String)`. The string `find` walks the `ListView` adapter, checks each item that is a `Preference`, and compares its title with `contentEquals`. It returns the match or null. `tap` repeats the same loop. When it finds a match it calls `performItemClick` with the item's view and id, idles, and returns. If nothing matches, it calls `fail("no preference " + title)`. The int `find` only resolves the string resource and delegates. So there are two copies of one loop, and they can drift apart.

I want one private helper that returns the position of the titled preference, or -1 when there is none. `tap` asserts that the position is non-negative, keeps the same "no preference " message, and then clicks at that position. `find(Activity, int)` maps the position to the adapter item, or to null. A position is the right thing to share, because `tap` needs the index for `getView`, `performItemClick` and `getItemId`. A helper that returned only the `Preference` would force `tap` to search again. Once the int overload does the lookup itself, the string `find` overload has no job left. I'll drop it, but I still need to grep the tests for any direct string callers of `find`. Absence keeps its meaning: `find` still returns null and `tap` still fails with the same text. Only the mechanism changes, from `fail` to `assertTrue`.

While I'm in this file, I'll change `assertEquals(true, ...)` to `assertTrue(...)` in `open`, `restarted` and `back`. It reads better and gives a plainer failure. I'll also move the `java.util` imports above the Robolectric ones, in the order I use elsewhere.

The bigger issue is in `OptionPreferenceTest`. One test waits until the screen finishes by itself, checks `RESULT_OK`, and then calls `OptionScreens.back`. `back` first sends a back key down and up to a screen that is already finishing. Then it asserts `isFinishing`, which was already true, and only then replies. The key press adds nothing, and it feeds input into an activity that has already decided to close. What the test actually needs is the reply step: `reply` passes the screen's result to the viewer through `dispatchActivityResult`, using the request code the viewer started it with. So `reply` becomes package-visible, and the test calls it directly. `backKey` was only ever a step inside `back`. I'll make it private. Before I do, I need to confirm that no other test calls it, and I think that is likely.

In the other test file, one assertion casts the found preference to `CheckBoxPreference` and checks `isEnabled`. All that assertion really needs is that the full-screen toggle is present. The following tap and its expected effect already exercise the behaviour. I'll replace it with `assertNotNull`, which lets me drop the `CheckBoxPreference` import and put the `WebView` import back in order. In the slider test, the `SharedPreferences` is fetched twice. I'll fetch it once at the top and reuse it when enabling advanced mode.

To check the result, the existing option tests should pass unchanged. The test that relies on the screen finishing itself should still reach three pages after the reply. Also, `tap` on a missing title should still fail with "no preference" followed by the title. I also need to see whether `fail` is still used anywhere in `OptionScreens` after this. If not, its import can go.